MyFriendsAdapter no longer compiles. It imports view IDs from com.base.Ids.ViewIds and calls CircleImageLoader.instance.loadCircle, and both no longer match the rest of the project. The friends grid cell must build again and still show each friend's avatar, name and level.

Today the view holder in MyFriendsAdapter sizes each cell to 1.5 times its width. It then fills the cell by looking up imgAvatar, userName and tvLevel through ViewIds from com.base.Ids, and it loads the avatar through CircleImageLoader.instance. The sibling friend adapters are being moved to the generated resource class, so the IDs should come from com.wes.ups.R.id, and the avatar load should call loadCircle on CircleImageLoader directly. If only the other adapters move, this one drifts apart from them and probably breaks.

I want to keep the ViewIds name by importing com.wes.ups.R.id under that alias. That way every findViewById call site stays unchanged, and I avoid rewriting each one to R.id. I still need to check that imgAvatar, userName and tvLevel exist as IDs in the item layout. The cell sizing and the "Level" text stay as they are. A check should confirm that a bound cell shows the avatar, the name and "Level" followed by the level number.